The workout history fragment calls its null checks, equality tests, uninitialized-property errors and "first element" lookups through helpers with opaque short names, such as `i.e`, `i.a`, `i.m` and `d.c`, imported from `s0.r.c.i` and `s0.m.d`. Nobody can tell from a call site what these do. Each one has to be traced before the code can be reviewed or changed safely.

I want these calls to use the standard Kotlin runtime helpers under their real names. The fragment's behaviour must stay exactly the same. The sibling workout fragments and the height picker should read the same way.

Today the fragment imports `s0.r.c.i` and `s0.m.d` and calls them in every path that matters. `i.e` guards the `event` and `args` parameters in `onEvent`, the `view` in `onItemLongClick`, and the `$receiver` in each async action's `invoke`. `i.a` compares the event name with "daily_history_refresh" and compares `ROW_ENDTIME` values. `i.c` asserts that `getActivity()` is non-null before the `DeletePop` is built. `i.m` reports an uninitialized `mOriginalDataList` or `mDataList`. `d.c` takes the first week and the first workout in the refresh action. None of these names says what it does. I have to reconstruct their meaning from the string arguments and the surrounding logic.

The fix maps each one to the helper it stands for in `kotlin.jvm.internal.Intrinsics` or `kotlin.collections.CollectionsKt`:
- `i.e` becomes `checkNotNullParameter`.
- `i.a` becomes `areEqual`.
- `i.c` becomes `checkNotNull`.
- `i.m` becomes `throwUninitializedPropertyAccessException`.
- `d.c` becomes `CollectionsKt.first`.

The string arguments, such as "event", "args", "view", "$receiver", "mOriginalDataList" and "mDataList", stay exactly as they are, so any error messages keep the same property names.

I could wrap these calls in small local helpers with descriptive names, or rewrite the checks as plain Java `Objects` calls and explicit `get(0)`. I'd rather not. A local wrapper adds a layer that the next reader still has to open. Switching to `Objects.equals` or `get(0)` risks subtly different semantics, for example a different exception type on an empty list or a different message. Pointing at the real runtime entry points keeps the semantics and makes the intent obvious.

Some details have to survive untouched. After the uninitialized-property call there is a `throw null`. It stays because the method still needs a terminating statement for the compiler, even though the helper throws first. In each `invoke`, the branch where `asyncContext == null` still calls the parameter check and then throws; I'm only renaming that call. The `!isAdded()` early return in `onEvent` comes before the event comparison, and that order stays. The long-click path still dims the row with `setAlpha(0.5F)` before checking the activity. In the refresh action, `first` is applied to the original week list and then to that week's workouts, in the same order as before. An empty list there is handled however `first` handles it. That case probably deserves its own look, but it is outside this cleanup.

Other code uses the same aliases. `WorkoutRecentFragment` and `WorkoutSummaryFragment` use `s0.r.c.i`, and the recent fragment also uses `s0.m.d`. They get the same mapping, with `i.d` becoming `checkNotNullExpressionValue`. `HeightUnitChangeListener` uses a different alias, `xa.Intrinsics`, with its own letters, so I have to map those carefully rather than by analogy. In that class `f` means a parameter check, `e` an expression-value check, `b` equality and `m` the uninitialized-property error. Its listener interface `NumberPickerView.e_2` and method `a` should become `OnValueChangeListener` and `onValueChange` so the signature reads clearly. I still need to search the project for any remaining references to the old aliases.

Tests should confirm that nothing observable moves. `onEvent` with "daily_history_refresh" triggers a refresh only while the fragment is added, and other events do nothing. Reading the data lists before they are set raises an uninitialized-property error that names the property. The refresh action posts `HistoryRefreshAction` when the latest workout's end time equals the first shown workout's. When they differ, it reloads the weeks instead.